The PayTo linkable-accounts stub data no longer matches the domain model. PayToAgreementLinkableAccount now names its fields name, branchId, number, payId and payIdType, but the demo provider still builds accounts with the old names, so it fails to compile. Update the four demo accounts to the current field names and keep both account shapes (branch/number and PayID-only) available to callers.

PayToLinkableAccountsStubData supplies four demo PayToAgreementLinkableAccount entries through its stub list. "a" and "b" are built with accountName, bsb and acctNumField. "c" and "d" are built with nppAliasIdentifier and nppAliasType only. The model's constructor probably now takes name, branchId, number, payId and payIdType instead, so these named arguments no longer resolve. I will rename each argument to its new counterpart and keep every value the same: the same ids, names, branch ids, numbers, the phone and email PayIDs, and the TELI and EMAL types. I considered adding a mapping layer or typealiases to keep the old names, but that would only hide a plain rename. The class KDoc names the fields too, so I'm updating it so it doesn't describe identifiers that no longer exist.

The two shapes need to stay as they are. The account-backed entries must not gain a PayID, and the PayID entries must not gain branch or number values, because callers rely on seeing both forms. I'll also check that no other stub, mapper or test still uses the old names. A test should confirm that the stub returns four accounts, that "a" and "b" have branchId and number set, and that "c" and "d" have only payId and payIdType.